Fragments across the app get their Context by calling `d0()`. The name says nothing about what the call returns, or how it behaves when the fragment is not attached. A reader of the design editor, history, backup or web page screens has to look the helper up to know that it yields a Context. The goal is for these fragments to obtain their Context through the standard, self-describing fragment API, so the intent is obvious at each call site. Behaviour must stay the same: the same drawables, colours, sizes and file operations. Only readability and maintainability improve.

In the design editor fragment, every place that needs a Context calls `d0()`. That covers copying the picked image with `UriFileUtils.copyToFile`, `BackgroundImages.createOrientedBackgrounds` and `deleteBackgrounds`, building the `ColorPickerAdapter`, loading icons through `DimenUtils.getDrawable`, and converting the column width with `DimenUtils2.dpToPx` to get the span count. The result is always passed straight into something that takes a Context. So `d0()` is a Context accessor with an opaque name. The history, backup and web page fragments use the same pattern, so this is a project-wide naming problem, not one file.

The readable replacement is `requireContext()`. Every Android developer recognises it, and it states its contract: it returns a non-null Context and throws if the fragment is not attached. I am assuming `d0()` already behaves that way, with no silent fallback. That needs a look before I swap it everywhere. If it returned null or some application Context instead, some of these calls would change behaviour when detached. Possible cases are an RxJava subscribe callback reaching `applyBitmapBackground` late, or `scanMediaFile` running after the view is gone. The existing `getViewLifecycleOwner()` AutoDispose binding should already stop late emissions after the view is destroyed, so I do not expect a difference there.

Another option is to keep `d0()` and rename it inside the base class to something like `context()`. That would still add a project-specific wrapper on top of an API that already does the job. Calling `requireContext()` directly removes the indirection, and once no callers remain, `d0()` can be deleted or deprecated. Whether anything else still uses it has to be checked across the project before removing it. I will not touch the numeric resource ids such as `getString(2131755608)` or the mixed `R` imports. They are unrelated, and changing them here would blur the change.

The other fragments need the same mechanical substitution. In `HistoryFragment` that covers the open-in-browser and copy-to-clipboard actions, decorations, search input styling and view construction in `onCreateView`. In `BackupFragment` it covers the `ColorUtils.getArrayText` labels and `getDownloadDirLabel`. In `WebPageFragment` it covers the WebView, ProgressBar and close button construction. Any remaining fragments still calling `d0()` need the same treatment. The replacement stays one-for-one, so the arguments and everything downstream are identical. I also need to confirm that each base class (`BaseFragment`, `BaseFragment2`, `BaseFragment3`, `BaseDesignFragment`) ultimately extends the AndroidX `Fragment`, so `requireContext()` is available.

This is a behaviour-preserving refactor, so tests should pin the existing outcomes. The design editor should still compute the same span count, which means the ceiling of recycler width divided by the dp-to-px column width. The colour picker should still select the right item. Choosing a plain colour should still delete the backgrounds and store an empty image path. A check that the project compiles with no remaining `d0()` calls in these fragments is also worth keeping.